The GUI tests carry their own private copy of the helper that builds a test Taxon, almost identical to the one the core tests already have. The two copies can drift apart, and any fix has to be made twice. The GUI tests should build their taxa with the core tests' helper, while the tree-grouping test keeps checking the same grouping behaviour.

GuiTest builds its taxa with a private taxon(id, accession, type). It fills a properties map with DATA_SOURCE "gui", ID, ACCESSION and GERMPLASM_TYPE, then calls Taxon.getInstance. CoreTest already has a helper with the same signature that does the same thing, except the data source is "core". That helper is package-private, and GuiTest sits in the gui subpackage, so it can't see it. That is probably why the copy exists. I'll make CoreTest.taxon public, add a short doc comment that says its taxa use data source "core", import it statically in GuiTest, and delete the local copy along with the HashMap and Map imports it needed.

The catch is the shared data source. GuiTest's taxa used to be "gui", so they could never clash with CoreTest's. Now both tests make "core" taxa. Taxon.getInstance probably caches or reuses instances by data source and id, and that still needs a look. If it does, GuiTest asking for ids 1 to 3 could get back CoreTest's taxa with different accessions or types, depending on the order the tests run. To avoid that I'll move GuiTest to ids 11, 12 and 13, which I expect stay clear of the ids CoreTest uses. I'll confirm that against CoreTest. The grouping test should still pin the same result: grouping by GERMPLASM_TYPE gives the expected property nodes, with leaves ordered the same as before.